In IndicFont, the public static field holding the BitmapFont that draws and measures Latin runs inside mixed Indic text is called `fontSet`. The name suggests a collection of fonts or a configuration. It hides that the field is a single font used only for Latin segments, which makes the rendering and width code harder to read. Rename it so its purpose is obvious. Behaviour must stay exactly the same, and any code that reads the field must follow the new name.

Today the constructor assigns `fontSet = BitmapFont.getFont(2, 0, 10, fontMode)`, and the comment above that call says it is there for Latin text display. Everywhere else the field is used only for Latin runs. In the drawing path, after `skipLatin` finds the end of a Latin segment, the code calls `fontSet.drawString` at `penY - getBaseOffset()` and then advances `penX` by `fontSet.stringWidth`. The width calculation also adds `fontSet.stringWidth(substring)` for each Latin segment. The Indic glyphs come from the font file loaded for `fontName`, such as "MA", "HI" or "EN". The trouble is only the name: `fontSet` reads like a group of fonts, next to fields like the shared static language state.

I'll rename it to `latinFont`, which says what it is for. One alternative is to keep the name and add a comment, but every call site would still read as `fontSet.drawString`, so the confusion remains. Another is to make the field private and add an accessor, but that changes its visibility and shape, which is more than this clean-up needs. A plain rename keeps it `public static`, as it is now.

The field is public, so other classes may reference `IndicFont.fontSet`. I still need to search the project for that and update every use, or the build will fail. The same work touches a forms class, where `BaseForm.setFonts` has a parameter named `align` that is really passed through to `super.setFonts` as a text colour. Renaming it to `textColor` is also naming-only. No test of behaviour should change: mixed Latin and Indic strings should draw at the same pen positions and report the same widths. A compile across the project, plus a check that the measured width of a mixed string is unchanged, covers it.